The Add buddy menu offers only "Enter manually", so a buddy cannot be picked from the phone book even though the contact list screens exist. When Public status brings in buddy positions, a buddy's enabled flag is not carried over, so an online buddy can still look disabled in the list. Separately, the user record's update interval is read through a getter named for accuracy, which hides what the periodic update timer depends on. I want a "Contact list" entry under Add buddy that leads into the phone book, enabled state kept current on refresh, and the interval named as an interval.

Today the Add buddy screen in initDisplay2 builds a one-row ItemMenuCanvas holding only manualItem, "Enter manually". Its anonymous command listener sends BACK to initDisplay2(4) and otherwise opens the manual username entry. Phone book picking already has a home: in commandAction, the id 42 handler reads the selection from a ContactListScreen before currentDisplayable is replaced. Nothing on the Add buddy menu leads there, so from the user's side the feature is unreachable.

I will add a second IconItem, "Contact list", styled and with a tooltip like the manual row, and grow the items array to two. The listener still handles BACK first. Then, if the selected item is not manualItem, it hands the command and displayable to BuddyLocator.this.commandAction so the id 42 handler does the work. manualItem has to become final so the anonymous class can compare against it. I prefer delegating to writing a second contact flow inside the listener because commandAction already drives the contact screens, and two copies would drift. I compare against manualItem rather than contactItem so that any row added later falls through to the shared handler, not into manual entry. I still need to check that commandAction reacts to the Select command coming from this canvas and opens the contact list, not only handles the selection once a ContactListScreen is current.

The ContactListScreen accessors the handler calls are now named getSelectedValue and getSelectedName. The value is the chosen entry, which may be a phone number from the numbers step rather than a contact id. The handler keeps reading both before currentDisplayable changes, and the existing path that logs and returns when no id is present stays as it is.

Where incoming places update the matching buddies, address, comment and timestamp are copied but the enabled flag is not. A buddy's enabled state is therefore not updated by a refresh. Copying place.isEnabled() alongside the other fields fixes that in one line, in the same loop.

The interval change is a rename. Buddy's int slot named accuracy really holds the update interval in seconds, 45 for a new user. Both places that start an ExternalLocationThread pass 1000 times that value, which converts it to milliseconds. Renaming getAccuracy to getInterval in Buddy means updating those two call sites and BuddyStore's writeInt. The stored value and the timing stay the same. Alongside the rename, Buddy gains named accessors such as username, nick, mood and location name over the generic slots; this file only needs the interval call. BuddyLocator also has to implement the owner interface the splash screen now expects. I need to confirm that whatever callback that interface declares already exists here or gets written, since the tests wait past the splash for the main menu.

The tests should drive the screens as a user would. For the contact path: choose "Add new buddy", then "Contact list", and wait for the contact rows. Pick a person with "Add...", wait for that person's numbers, choose one with "Add", and assert the buddies vector contains a Place for that number. The manual row should still add by typed username. For the enabled flag: after going Public, wait until the demo buddy reports isEnabled() together with its refreshed latitude. That passes only if the copy happens.